Every model class (Genre, UserData, Artist, Track, Album, Playlist and others) carries its own copy of the image-URL logic, and several also repeat the same trivial describeContents override. Keeping these copies in step is tedious and error-prone. The public getImageUrl methods, and their null-on-failure behaviour, must stay exactly as they are.

Today each getImageUrl(id) builds a RequestParams with its own id placeholder (":id" for Genre and Playlist, ":artist_id", ":track_id" and so on for the others). It then calls HttpRequestExecutor.buildDefaultUrl with the class's ApiRoute, logs exception.getMessage() with Log.w under the class's TAG on failure, and returns null. The only things that differ between copies are the route, the placeholder name and the tag. So I'll move this into one protected static helper on DaisyObjectWithId that takes those three values plus the id. Each getImageUrl becomes a single delegating line, and the Log, RequestParams and HttpRequestExecutor imports drop where nothing else uses them. Album and Playlist still use RequestParams elsewhere, so they keep that import.

Each subclass's describeContents returns 0. Before I delete those overrides I need to confirm the base chain supplies an equivalent, because Parcelable requires one. I also need to check that TrackGroup reaches DaisyObjectWithId, so the protected helper is visible to Album and Playlist. A test should pin down the URL each getImageUrl returns and the null result when building fails.